Scene images in the scene list are shown centre-cropped and resized to 600x200, but their corners are not rounded. The wanted result is that they appear with rounded corners, matching the rest of the app's rounded image style. Cropping and resizing should stay as they are.

The SceneAdapter constructor calls requestOptions.centerCrop().override(600,200) on the shared options object. Its comment says this includes the round transform, but RoundTransform is never applied. The code only centre-crops and resizes. Calling bitmapTransform or a second transform separately would not help. A new RequestOptions would be discarded, or a later transform call would replace the centre-crop. So I set both in one transforms(new CenterCrop(), new RoundTransform()) call. The order matters: the crop happens first, so the corners are rounded on the final 600x200 frame and not on the uncropped source.

IndexActivity has the same bug, where the result of RequestOptions.bitmapTransform is thrown away. I fix it the same way. I still need to check that RoundTransform behaves well when it is chained after a crop. A test should confirm that images loaded through this adapter come out cropped to 600x200 with rounded corners.